Several fields in the game state have names that say nothing about what they hold. The race clock is called boardHeight. The countdown step is called difficulty2. The lap count is currentRound. The qualifying setting is hintOn, and the menu music track is lastKey2. The race tests reach these fields by name through reflection, so every assertion about lap times, pausing, finishing order or the start countdown reads as if it checked something else. Give these fields names that match their meaning, and keep the tests passing against the renamed state, so the tests describe the behaviour they actually check.

The race tests drive the game through a small reflective helper. Game.num, Game.get, Game.set and Game.put look up static fields and object members by string name. Because of that, the test text is only as readable as the field names. Today RaceTest sets and reads "boardHeight" as the race clock. It freezes that field across a pause, compares it after resume, forces it to 50000 before a lap, and steps it from 60000 in 83 ms ticks to reach a finish. It reads "difficulty2" as the step of the start countdown, "currentRound" as the number of laps, "hintOn" as the qualifying toggle, and "lastKey2" as the menu music track. Each of these names points a reader at the wrong idea.

The cause is in the game code. Actor computes lapTime as GameState.boardHeight minus lapStart, so boardHeight really is the running race time. I am renaming these fields across GameState, Actor and the other callers to raceTime, countdownStep, raceLaps, qualifyingOn and musicTrack. Related names get the same treatment: random3 becomes raceRandom, and the sound-player array becomes soundPlayers. Because the tests find fields by string, the compiler cannot catch a stale name. A test that still asks for "boardHeight" would fail at run time on a missing field, or would quietly touch the wrong one. So RaceTest has to move to the new strings in the same step.

I considered leaving the fields alone and adding comments in the tests, or adding helper methods in the test such as raceTime(). Neither fixes the game code itself, where Actor still reads boardHeight as a clock. The rename fixes both places at once and leaves the reflective helper unchanged. A rename is purely mechanical. No value, bound or timing in the tests changes. The 1800 ms wait, the countdown check of at least 2, the 50000 start point, the 60000 to 70000 loop and the expected track 70 all stay as they are.

There are edge cases in how strings pair with fields. Game.num(me, "lapTime") must stay no larger than the global race time, so "lapTime" as a member name is kept and only the global is renamed. MenuTest uses "hintOn" for qualifying and "hintsOn" for vibration, which is easy to mix up. The mapping must be exact: hintOn becomes qualifyingOn, and hintsOn becomes vibrateOn. Getting these swapped would make the settings record test look wrong. The saved record order is still language, vibration, name, qualifying. Renames never touch persistent data, only symbol names, so saved settings stay compatible.

Beyond RaceTest, MenuTest needs the same string updates, including playerName2 becoming playerName and handles becoming soundPlayers. Other callers of these GameState statics in classes I have not opened probably need updating too, and I will search the project for every old identifier. Any string-based access elsewhere also needs a look, since the compiler will not flag it.

The tests themselves are the check. After the rename the whole RaceTest suite should pass with no change in behaviour. That covers the grid freeze during the countdown, lap time bounded by race time, the race clock frozen during pause and advancing after resume, finish order by position, the wreck time, the clock reset to 0 on restart, and the music track of 70 at the end. Any lookup that throws on a missing field shows a name I missed.